The main radio fragment keeps its play/stop button in a local called `pl`, which says nothing to a reader. Related code elsewhere has similar cryptic or misspelled names. The button handler should read clearly, with a descriptive name for the button, and tapping it should behave exactly as it does today.

In the main radio fragment, the ImageView found by `R.id.main_radio_play` is held in a final local named `pl`. The click listener uses it to swap the icon. If something is playing, it pauses and shows `play_circle`. If the playing station was not `mainRadio`, it then calls `PlayRadio(mainRadio)` and shows `stop_circle`. Otherwise it starts `mainRadio` and shows `stop_circle`. The logic is fine. Only the name is opaque. I'm renaming the local to `play`, since it is the play button, and updating the three `setImageResource` calls inside the listener. The variable stays final, because the anonymous listener captures it.

This is a pure rename in a method-local scope, so nothing outside the method is affected. In the same pass I'm tidying other unclear or misspelled names:
- `getShowName` becomes `loadShowName` in `Category`
- `str` becomes `tabNames` in `MainActivity`
- `conected_*` becomes `connected_*` in `ConnectionHelper`
- `ad` becomes `listAdapter` in `RadioSegmentFragment`

No behaviour should change. A build plus a quick check that the button still toggles its icons and switches stations is enough.